On the home screen, if a banner refresh returns only expired or not-yet-started banners, the banners already on screen are thrown away while the banner view still holds them. An empty fresh result should leave the current banners in place.

In the onSuccess callback, bannerList is cleared at once and then filled with the entries whose start time is past and whose end time is future, by DateUtils2. If none pass, the method sets bannerLoaded and returns early, so setPages is not called for this result. But the list was already emptied, and binding.ivBanner was earlier handed bannerList by reference. That probably leaves the banner view backed by an empty list while still showing or paging old items, which looks inconsistent and may risk index errors.

I'll gather the filtered entries in a local list first. I'll only clear and refill bannerList after I know the local list isn't empty, just before setPages. I'm not moving the clear below the empty check, because that would still modify the shared list in place during the loop. The empty case keeps setting bannerLoaded as it does now.

A test should check that a response with only out-of-window banners leaves the earlier bannerList unchanged and sets bannerLoaded. It should also check that a valid response replaces the contents.